The home tab can crash with a ClassCastException when Android hands back the running-services list as something other than an ArrayList, which probably happens under Robolectric. This blocks checking that a farmer can add and name a folder from the "+" menu. The service check should accept whatever list type the platform returns.

In FragmentHomeDelegate, isServiceExit declares mlist as an ArrayList and casts the result of getRunningServices(30) to ArrayList. The API only promises a List. When the runtime returns another List implementation, the cast throws before the loop that compares each service's class name with mServiceName. The fix follows the API: declare the variable as List and drop the cast. Copying the result into a new ArrayList would also work, but it adds an allocation and nothing needs an ArrayList here. The loop only uses size() and get(). The existing size() > 0 guard already covers an empty result. A null return is not handled before or after this change. I need to check that java.util.List is imported in this file.

ActivityMenuDelegate casts the same getRunningServices(30) result to ArrayList, so it needs the same change, and its imports probably need a look too. The test should drive the real flow. It logs in against a local backend, opens MainActivity and taps iconIndexOperate. It then picks ll_other_sweep from the popup, enters "Barn 2" in the add-folder dialog and confirms. It should assert that exactly one WorkDirectory named "Barn 2" is stored with a non-empty user_id.